The persisted user model no longer builds against the rest of the app. It imports its table annotation from a package that does not belong to the ORM library the project uses. Its unit-key getters also reach the application object through an accessor that other code does not use and that probably no longer exists. Many model classes are being moved onto the real ORMLite annotation and the one application accessor, and this class needs to follow. The wanted outcome is that the user model compiles and maps to its table again, and that each unit getter still falls back to its default key when no unit is stored.

Today this class imports DatabaseTable from a bare `table` package, and that import is probably what the class-level table annotation relies on. The other annotations, DatabaseField and DataType, already come from com.j256.ormlite.field. Sixteen unit-key getters each return a stored key or, when that field is null, a default string resource fetched through CropioApplication.app(). The getters are getAreaUnitsKey, getDepthUnitsKey, getFuelConsumptionUnitsKey, getLengthUnitsKey, getMachineryWeightUnitsKey, getPlantSpacingUnitsKey, getPrecipitationLevelUnitsKey, getProductivityUnitsKey, getRowSpacingUnitsKey, getShortLengthUnitsKey, getSpeedUnitsKey, getTankVolumeUnitsKey, getTemperatureUnitsKey, getVolumeUnitsKey, getWaterRateUnitsKey and getWeightUnitsKey.

There are two problems. The `table` package is not where ORMLite keeps its table annotation. The sibling models I am fixing in the same pass have the same kind of break: some import DatabaseTable from `orm`, and others use an oddly named `li.a_2` annotation. All of them move to com.j256.ormlite.table.DatabaseTable. Unless the user class uses the same annotation, ORMLite probably cannot read its table name when it sets up the DAO. The accessor `app()` is the second problem. The Kotlin code nearby reads `CropioApplication.application`, and from Java that property is `getApplication()`. So `app()` does not match the accessor the rest of the code base relies on.

The fix is mechanical. I point the import at com.j256.ormlite.table.DatabaseTable and call CropioApplication.getApplication() in every getter. I could add an `app()` alias on the application class, or a short-named package that re-exports the annotation, and leave this file alone. That would keep a second name alive for the same thing, which is the split that caused this. I also considered caching the default keys in static fields to avoid the repeated context lookups. I won't do that here: resolving the string at call time keeps the current behaviour, including after a locale or resource change, and it keeps the scope narrow.

The null fallback is the edge case that matters. The class comment says setUnits copies nulls, so a key missing from units_table ends up as null on the user. The getters must still return the default key in that case, and only the receiver of getString changes. Plant spacing, row spacing and short length all share pref_meter_key. Tank volume and volume both share pref_liter_key. Those pairings stay as they are. The getters also need the application instance to exist when they run. That holds once the app is started, but a plain JVM test that calls a getter with a null field would fail without it.

Other parts of the project still need a look. The Kotlin callers change from `getApplication()` to the `application` property and from `applicationContext` to `context`. I should search for any remaining `app()` calls and `table.`, `orm.` or `li.` imports so that the build fails nowhere else. ErrorConsumer and MixItem's ParentIdPair import show the same kind of rename. AuthManager also moves to ApiClientCache and a different createCall argument. That is a behaviour change outside this class, and I should check it separately from the rename.

A test should create a User with the unit fields left null and check that each getter returns the matching default string from the app's resources. It should then set each field and check that the stored key comes back unchanged. A second test should look up the DatabaseTable annotation on User through the ORMLite type and check that a DAO can be created for it. That check catches a wrong annotation import even when the code still compiles.